The comment "more" popups pass bare numbers, 5 for the user's own comment and 3 for someone else's, to ListItemMoreView to pick which menu to show. These magic numbers are easy to get wrong and hard to read. Callers should use named values that ListItemMoreView itself defines.

In SelfmediaMsgFragment, the popup code compares bean.getUserId() with the stored "user_key" preference. It then passes 5 or 3 as the relation argument to ListItemMoreView.setArgus. CommentListFragment does the same with a flag that starts at 3 and becomes 5 when the comment is the user's own. The meaning of these numbers lives only in comments beside each call, so the two callers can drift out of step with the menu logic inside ListItemMoreView.

I'll refer to the ListItemMoreView constants TYPE_COMMENT and TYPE_COMMENT_SLEF. They are probably being added to that class now, and I keep the odd spelling SLEF exactly as declared. They need to hold 3 and 5 so nothing changes at runtime. ListItemMoreView's own switch on relation should probably use the same constants, and I still need to check for other callers. A test should confirm that own comments still get the self menu and others' comments get the other menu.